On the player info panel, the row of level icons drawn from w_level_img comes out wrong on screens where the image width scale is not 1. The icons overlap or leave gaps, because each one is drawn scaled but the spacing between them is not. The icons should sit edge to edge at every screen size, in both level-drawing branches.

Each level icon is drawn into a destination rect whose height is h_level_img times heightScale_IMG, and its width is probably scaled by widthScale_IMG in the same way. After each icon, though, x_temp advances by the raw w_level_img. On a device where widthScale_IMG is above 1, the scaled icons overlap each other. Where it is below 1, they spread apart. The same loop logic appears twice: once in the first icon loop and once in the later loop inside the YHLevel branch. Both need the same fix.

I'll advance x_temp by (int)(w_level_img * widthScale_IMG), so the step matches the drawn width. An alternative is to compute the scaled width once before the loop. Casting per step keeps the change small and matches how the rect itself truncates. Because of that truncation, step and drawn width agree exactly and no drift builds up. A test should draw the panel with a width scale other than 1 and check that icon n starts where icon n−1 ends.